When setting up two-factor authentication, the dialog that shows the QR code is supposed to stay out of screenshots and the recent-apps preview. Today it does not: the QR code can still be captured. The QR code carries the 2FA secret, so it should never end up in a screenshot or app thumbnail. A test should confirm the dialog's window keeps this protection.

Setup2FAQRDialog sets WindowManager.LayoutParams.FLAG_SECURE through dialog?.window in onCreate. In a DialogFragment the dialog is probably only built after onCreate, when onCreateDialog runs. So at that point dialog is likely null, the safe call quietly does nothing, and the flag never reaches the window. The null-safe chain hides this, which is why nothing fails. I'll move the same call into onStart, after super.onStart(), where the dialog and its window exist. I prefer this over overriding onCreateDialog, because the dialog comes from a shared base class (Setup2FAQRHiltBase) and onStart leaves that base alone. onStart can run more than once, for example after returning from the background. Setting the same flag again does no harm.

The test has to open the dialog the way a user does. It signs up, passes the entry step, taps the avatar, then security, then the 2FA entry, then next, then the qr button on Setup2FACodeFragment. It waits for Setup2FAQRDialog in the fragment manager. Then it checks that requireDialog().window's attribute flags, masked with FLAG_SECURE, equal FLAG_SECURE. With the flag still set in onCreate, this test should fail.